WatchVideoStrategyManager refers to its string resources through the nested class name R$string instead of the normal R.string form. This is odd and inconsistent with how the module should refer to its generated resources. It should use the ordinary R class so the code reads and builds like the rest of the module.

Today the file imports me.elrania.app.im.core.R$string. It reads the video-cached notification text with ctx.getString(R$string.video_cached_tip, …) and formats in the country-based reward credits. Referring to a nested resource class by its binary name with a dollar sign is unusual in source, and it is unclear why it is written that way. The right form is the ordinary import of the module's R class, using R.string.video_cached_tip. I am doing the same conversion in VideoOfferRemindRewardDialog, where R$id, R$layout, R$string and R$style become R.id, R.layout, R.string and R.style. Other files probably need the same treatment, and I'll search the project for any remaining "R$" references.

Behaviour does not change. The same resource id is resolved and the same formatted tip goes to ToolsForNotification.createNotificationForVideoCache with the GetCreditsActivity intent. The main check is that the module compiles and that video_cached_tip still resolves. A quick test could assert that the notification tip contains the reward credit value.